The cast-loading code in RunnableTask calls the Cast SDK through single-letter members such as `u(...)`, `builder.a`, `builder.c` and `builder.d`. These only work against one exact SDK build and are hard to read. It should use the public, documented Cast API the way the other cast code paths now do.

Right now RunnableTask gets the RemoteMediaClient from the session and, when there is one, attaches a RemoteMediaCallback with `u(...)` before loading. It then fills MediaLoadRequestData.Builder by writing straight to fields `a`, `c` and `d`: media info, autoplay TRUE, and position 0L. These names are unclear and depend on one specific SDK build. The same cleanup is going into SpeedTestUiUpdate and DashboardActivity, so this file would be the odd one out if left alone.

I'll switch to `registerCallback`, `setMediaInfo`, `setAutoplay(Boolean.TRUE)` and `setCurrentTime(0L)`. The `getRemoteMediaClient()`, `build()` and `load(...)` calls already use public names and stay as they are. I keep the order the same: the callback is registered before the load so it sees the outcome. Both null guards also stay, so a missing client still means the request is built but never sent. A test should check that a load request is sent with autoplay on and a start time of 0 when a client exists, and that none is sent when the client is null.